Tapping the email button on the "send device model" screen opens two screens at once: an app chooser, followed by the mail app directly. The user should see exactly one chooser with the prepared email, and only when a mail app is installed. Otherwise they should get the existing "no email configured" toast. The tests should confirm that only a single screen opens.

In SendDeviceModelActivity the click handler builds the mailto intent with subject and text. It then calls startActivity with Intent.createChooser unconditionally. After that it checks emailIntent.resolveActivity and, if that is non-null, starts the raw emailIntent a second time. So a device with a mail app gets two launches, and a device without one still gets the chooser. My fix keeps the single resolve check and moves the chooser launch inside it. That means one chooser when something resolves and only the toast otherwise. I keep the chooser rather than the bare intent so the user can still pick which client to use.

For the test, sendDeviceModelMailsTheModel has to make resolveActivity succeed first. The test package manager probably has no handler for the mail intent, which would send the test down the toast path. I'll call a helper, Haier.mailApp, with the configured address to register a mail handler before clicking. Then I pull the first started intent, read EXTRA_INTENT from the chooser, and assert that the next started activity is null. That last check is what pins down the single launch. The recipient and the "Tv Model : AR12" text checks stay as they are. The SupportActivity email test gets the same registration using donothaveiremail. Its email button probably also depends on a resolvable mail app, and I still need to look at that before relying on it.